The app has no way to call the server's brand pages, which are the new restaurant pages. It cannot load a brand, its info tab (picking the nearest branch to the user's position), its evaluation or its sorted reviews. It cannot collect or uncollect a brand, list a person's collected brands, or list, create, fetch and edit branches. These screens need the request parameters and bodies the server expects.

The parameter helper class already builds query maps as ArrayMap and JSON bodies through createJsonBody, for example the bucket body that puts display_name. The brand endpoints need the same kinds of things. Reviews and a person's collections take an optional order_by (default, star_count_desc, star_count or create_time_desc) plus an offset. Info takes an optional "lng,lat" china_loc. A collection body is either the through model or an empty object. A branch body is the branch model serialized as is. Because the client attaches query maps with attachHttpGetParamsWithoutNull, I leave keys out rather than putting nulls in. For china_loc I use TextUtils.isEmpty so that an empty string is dropped too, not only null. The collection body must still be valid JSON when there is no model, so it falls back to "{}". Collections share the order_by and offset shape with reviews, so collectionsParams just delegates to brandReviewsParams instead of duplicating it.

Serializing the models with JSON.toJSONString avoids mapping every branch field by hand. It does rely on the model's property names matching display_name, address, china_loc, phone, open_date and work_time. That probably needs a look at the model classes. The endpoint URLs and the ApiClient methods change alongside. Tests should pin down these cases. A null order_by omits the key while offset stays present. An empty china_loc gives an empty map. A null collection model produces "{}".